The Maintenance tab of a DS3E card shows only the card's common maintenance. There is no way to run loopbacks on its lines from that tab. The tab should also offer the line loopbacks as a sub tab, shown for the working card of a protection pair as other protected panes are. This lets operators test DS3E lines the same way they test other DS1/DS3 cards.

Right now `getMaintenanceTab` in `Ds3eCardTabbedView` only builds a `CardMaintenancePane` named "Maintenance" over `lineModels`, so the DS3E tab has no loopback controls. Other DS1/DS3 views already pair a `Ds123LineMaintenancePane` with a `ProtCardDualPane`, which handles the working/protect split. The new DS3XM maintenance pane follows the same pattern, adding its line panes as sub tabs wrapped in `ProtCardDualPane`. I'll do that here: wrap a `Ds123LineMaintenancePane` over the lines in a `ProtCardDualPane` built from the view and the card's `ModuleModel`, then add it to the `CardMaintenancePane` as a "Loopback" sub tab. That reuses the existing loopback panel instead of writing a DS3E-specific one.

I'm putting the assembly in a static `getDs3eMaintPane(TabbedView, ModuleModel, Ds123LineModel[])` so other views that show DS3E cards can probably build the same tab without subclassing. The instance method casts `getUiModel()` to `ModuleModel`, which should hold for a card view but is worth checking. A test should check that the Maintenance tab has a "Loopback" sub tab and that its content appears only for the working card.